The cart screen is moving to a new Kotlin fragment whose presenter can be reached only through an accessor, not a public field. The Java cart item callback still reads the presenter field directly, so remove, add and cart actions from the cart list stop compiling or stop reaching the presenter. These actions need to keep working unchanged once the new fragment is in place.

Today, the remove and add branches in CartItemAction, and the logged-in cart path, take the fragment's presenter by reading the presenter field directly. They cast it to CartFragmentPresenter and then, only when getView() is non-null, run a ViewActionDispatcher with action code 18 for remove and add, or 17 for the cart path. CartFragment is now a Kotlin class built on MasterFragmentNew, and its presenter is probably exposed there as a property rather than a public Java field. From Java that means calling getPresenter(). The checkout callbacks are making the same switch, so I will follow that pattern rather than add a @JvmField on the base class, which would reshape every fragment that uses it.

The behavior should stay as it is. The view-attached check still decides whether a request goes out. The logged-out branch still sends the user to login. The cast is unchanged, although getPresenter() could in theory return null before the presenter is created. These paths already dereference the presenter without a check, and I am not changing that here. A test should confirm that remove and add dispatch code 18 and that the cart action dispatches 17 while a view is attached, and that nothing is sent when no view is attached.